There is currently no way for the app to delete a trip through the backend. The trip API can create a trip and read trips, but it cannot remove one. Users need to be able to delete a trip they no longer want, so the trip data layer has to support that operation.

The TripApi Retrofit interface has a few endpoints today: POST /trips for creating a trip, plus GET endpoints such as the current-trip lookup. The backend removes a trip with a DELETE on the trip's own path. TripRepository can only reach the backend through tripRemoteDataSource.api, so it has nothing to call for a deletion. I'm adding a suspend function annotated with @DELETE("/trips/{tripId}"). The id goes in through @Path, and the function returns Unit, since the caller needs nothing back. The repository gets a thin delete(tripId) that forwards the call, in the same style as createTrip.

The id is nullable because the view models hold tripId as String?, for example SearchViewModel reading it from the navigation handler. Retrofit will probably throw if the @Path value is null, so callers, or a test, should check that case. A test should pin down the method, the exact path with the id substituted, and that a successful empty response completes without error.